Store listeners across the app receive store change events through inconsistent callback names and event accessors. Some use getStoreId/getChangeType, others type/code/value/eventType. The listener contract and event fields should be unified so every listener uses one callback and one consistent pair of fields: which store fired, and what kind of change.

In UploadImagesViewModel, onStoreChange dispatches on storeChangeEvent.getStoreId(). Id 2300 (user account store) goes to handleAccountCheck and 4850 (upload image store) goes to onUploadStatusChanged, each given getChangeType(). Elsewhere the same concept is spelled type/code, type/value, code/value, getStoreType/getEventCode, and the callback itself is sometimes onStoreChangeEvent or onEvent. The shared listener interface and event class are being unified so that the callback is onStoreChanged and the event exposes storeId for the source store and type for the change kind. This file therefore has to override onStoreChanged, or it no longer compiles against the interface, and must read storeChangeEvent.storeId and storeChangeEvent.type instead of the old getters.

The routing numbers stay exactly as they are. Only the names change. The main risk is mapping the wrong field, so a test should check that an event with store id 2300 reaches handleAccountCheck and one with 4850 reaches onUploadStatusChanged, each with its type. Other store ids should still do nothing.